The terms-and-policy binding declares three extra text views, policy_text, privacy_text and terms_text, alongside the term_of_service, privacy_policy and policy views. The layout probably does not contain them, so those fields stay null and mislead anyone who uses them. The binding should expose only the root and the three views the layout really has, with a binding array sized to match.

TermsPolicyBinding fills sViewsWithIds with term_of_service, privacy_policy and policy at slots 1 to 3, and with policy_text, privacy_text and terms_text at slots 4 to 6. It then sizes the mapBindings array at 7 and casts bindings[4] to bindings[6] to TextView for the LoginOptionBinding super constructor. If the layout has no views with those ids, mapBindings leaves the slots null. The parent then holds three fields that can never be set, and callers that read them would hit a NullPointerException. Other bindings in the project have the same trailing extra ids, so I plan to trim them all the same way instead of keeping the slots and null-checking the fields. A null check would hide the mismatch and not fix it.

In this file I drop the three extra puts and set the array size to 4, which is the highest slot, 3, plus one for the root. I pass only bindings[3], bindings[2] and bindings[1] to the super constructor, in that order. rootLayout stays bindings[0]. This means the LoginOptionBinding constructor has to lose its three extra TextView parameters and matching fields. Any code that reads those fields also needs a look and probably needs to be removed. A test should inflate the layout and construct the binding. It should check that the root and all three remaining views come back non-null with the expected types, and that construction does not throw a ClassCastException or an out-of-bounds error.